The connection spec class in our networking code does not build against the OkHttp library the app ships with. It refers to cipher suites by unclear one-letter constants and leans on list, TLS-version and set-intersection helpers that do not resolve. The TLS setup (restricted and approved suite lists, version handling, socket compatibility checks) should compile and run against OkHttp's public `CipherSuite`, `TlsVersion` and utility APIs. The suite lists should be readable by name, and behaviour should stay the same. That includes matching suites on a socket whether their names start with "TLS_" or "SSL_".

Right now the two suite arrays are built from `CipherSuite.r`, `CipherSuite.s`, `CipherSuite.l` and similar names. It is unclear which suite each one is, and nothing checks that the restricted list really matches the first nine approved entries, as the comment claims. The accessors convert names through `CipherSuite.Companion.forJavaName` and `TlsVersions.forJavaName`, then copy them with `ListUtil.toList`. `isCompatible` calls `Util.intersects` with `ProtocolOrder.ORDER` and `CipherSuite.ORDER_BY_NAME`. None of these fit OkHttp's public surface, so the class cannot link against the real `okhttp3` types.

My plan is to import `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and spell out each suite by its real constant. The restricted list becomes the TLS 1.3 AES-GCM and ChaCha suites plus the ECDHE GCM and ChaCha20 suites. The approved list keeps those nine in the same order, then adds the ECDHE-RSA CBC suites, the plain RSA GCM and CBC suites, and 3DES last. Keeping the order matters because it is the preference order we offer. I call `CipherSuite.forJavaName` and `TlsVersion.forJavaName` directly, which are the static entry points Java sees. For the copies I use Kotlin's `CollectionsKt.toList`, since the stdlib is already on the classpath with OkHttp.

For the intersection I switch to `okhttp3.internal.Util.nonEmptyIntersection`, which takes the comparator first and then the two arrays. Protocols get `ComparisonsKt.naturalOrder()`. I still need to check that `ProtocolOrder.ORDER` was plain string order; if it was not, protocol matching could shift. Cipher suites are harder. OkHttp's by-name comparator is not public, and natural order would wrongly treat "SSL_RSA_WITH_3DES_EDE_CBC_SHA" and "TLS_RSA_WITH_3DES_EDE_CBC_SHA" as different, because older platforms report the SSL_ form. So I write a small private comparator that starts comparing at index 4, skipping the prefix. It returns on the first differing char and falls back to length. I could call `CipherSuite.forJavaName` on each socket name and compare suites instead, but that creates objects on every check and depends on how the library pools names. A comparator is cheaper and keeps the same shape as the current code.

There are edge cases in that comparator. A name shorter than four characters never enters the loop, so two such names compare only by length. That is harmless, since real suite names are much longer. Two names that differ only in their prefix compare equal, which is the point. The null handling stays as it is: a null `tlsVersions` or `cipherSuites` skips its check, and protocols are checked before suites, with either mismatch returning false.

Other code in the project probably needs the same cleanup, since other classes also reach for unclear helper names. I will check each caller that reads `cipherSuites()` or `tlsVersions()` to confirm the returned lists still hold `okhttp3` types it expects. The raw `Collection` and `ArrayList` in the accessors can stay for now.

A test should pin down that the restricted array equals the first nine approved entries, and that `cipherSuites()` maps names back to the same constants. For `isCompatible`, it should cover a socket that enables only the SSL_-prefixed 3DES name and still matches. It should also show that a protocol mismatch rejects even when suites overlap, and that a spec with null lists accepts any socket.